The contact search and add screens are not covered for three failure paths. A search screen that is stopped, restarted and then closed may leave its search-reply receiver registered. Tapping a found contact while the chat connection is down and cannot be rebuilt should show the network-error message, send no request and leave the screen usable so that a later tap still adds the contact. A search reply that arrives cut short should show no results and must not crash. Tests should pin down all three behaviours.

The existing tests run the happy paths. One finds a contact by search and adds it. Another searches for a name that does not exist and expects the no-data toast. Nothing drives the contact screen through a stop and restart before it is destroyed. Nothing covers a tap on a result while the socket is gone, or a reply on the "com.hammer.contacts" broadcast whose JSON is malformed. I still need to check where ContactActivity registers and unregisters its receiver. If registration and removal sit in lifecycle callbacks that do not pair up across a restart, the receiver could survive destroy.

For the lifecycle case I build ContactActivity with Robolectric and take it through pause, stop, restart, resume, pause, stop and destroy. Then I assert that the application has no receiver left for that action. For the offline case I want a failure that is certain and needs no timing tricks. I call DestroyServer on MyApplication, set isSucSocketSend to false, and point chatPort at 1, where nothing listens, so any reconnection attempt fails. The tap must then produce the net_error toast. After that I restore the port so the existing second tap still leads to add::isFinishing and the success toast. This also checks that a failed attempt leaves the screen in a state where it can be retried.

For the truncated reply I broadcast a message that opens a JSON object and never closes it. I idle the main looper and expect the results list adapter from the earlier empty search to still report zero items. The production handling for these paths probably needs adjusting in other files, and those still need a look.